The timing locals in AppLaunchTracker are named `btm` and `etm`. These terse names hide what the values are, which makes recordLaunch and recordFirstLaunch harder to read and review. Rename them so the start and end timestamps read plainly, to match a naming cleanup going on in other classes. Behaviour, thresholds and output must stay exactly the same.

Both recordLaunch and recordFirstLaunch read System.currentTimeMillis() into `btm` at the start and into `etm` at the end. If the difference exceeds 1772527003886L, they print the difference followed by a decoded string. The names are unclear abbreviations. The same capture-and-compare pattern appears in AdStatsReport and AbstractLaunchHandler, and those are moving to descriptive names too. `startTime` and `endTime` say exactly what each value holds. AbstractLaunchHandler uses `elapsed` because it stores the difference in a variable before comparing and printing it. Here the code subtracts inline twice, so two timestamp names fit better than introducing a computed duration. Restructuring the arithmetic is beyond the scope of a rename.

This is a pure rename. The threshold constant, the comparison direction, the printed expression and the StringDecoder2.decode calls all stay as they are, and so do the PrefsStore and EventTracker calls. Both methods need the same rename in both places, the declaration and every later use, so nothing still refers to the old names. A test can only confirm that the code still compiles and that both methods still write their preferences and fire their events as before. The logging branch behaves the same.